The sticker popup no longer builds against the support library's ViewPager API or against the project's current settings and theme accessors. Its page-change callbacks and pager calls use short names like `f`, `a` and `b` that don't match the real listener interface, and it still reads the old names for the prefs file, the theme getter and the online-content marker. The popup should compile cleanly. It should also keep working as it does now: restore the saved page, highlight the right tab, colour itself from the active theme, and open the online sticker screen in sticker mode.

Today `StickerPopup` declares that it implements `ViewPager.f` and overrides three methods: `b(int)`, `a(int, float, int)` and `a(int)`. It also calls `viewPager.a(startingPage, false)` and `viewPager.a(0, false)`. What these short names mean is unclear. But the same class already calls `viewPager.setOnPageChangeListener(this)` and `viewPager.setCurrentItem(0)`, so the pager it talks to is the standard support `ViewPager`. That API expects an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and offers `setCurrentItem(int, boolean)`. The fix is to use those real names. Renaming them in place also keeps the class passing itself as the listener without any adapter object in between.

The three-argument `a` is the scroll callback and stays empty. The one-argument `b` is the scroll-state callback and also stays empty. The one-argument `a` holds the actual logic: it returns early when `selectedTab == position`, and otherwise updates the tab highlight and the saved page. That one becomes `onPageSelected`. Every direct call to `a(0)` or `a(startingPage)` inside the class has to follow, because the popup calls its own selection handler on purpose. For page 0 the pager would not fire a change event, so the call is what highlights the first tab and writes 0 back. There are three such call sites: the start-page restore in `createContentView`, the rebuild path that selects tab 0 before maybe showing at the anchor, and the path that clears `KeyboardSettings.newStickerCategories`. Where the pager was jumped with `a(x, false)`, I use `setCurrentItem(x, false)`, so the jump stays non-smooth as it is now.

The other half is the project's own renames. Other screens and `EmoticonPopup` are moving from `KeyboardSettings.PREFS_NAME` to `KeyboardSettings.prefsName`, and from `ThemeManager.getTheme()` to `getCurrentTheme()`. This popup has to match them or it stops compiling. That covers the prefs lookup in the constructor and every colour read: the `lltops` and pager backgrounds, the accent colour used to tint the download icon, and the two `ColorStateList` arrays built for the tab text. The click handler on `ivaddStk` sets `KeyboardSettings.onlineContentType = "sticker"`, which becomes `KeyboardSettings.mode = "sticker"`. I need to check that `KeypadOnlineStickerActivity` reads `mode` and not the old field. Otherwise the online screen could open in the wrong content type while everything still compiles.

I am not changing behaviour. The `"#"` prefix for colours stays, so a malformed stored theme value still throws from `parseColor` as before. The restore logic in `createContentView` keeps its current shape. I am only swapping the callee from `a` to `onPageSelected` and from `viewPager.a` to `setCurrentItem`.

One edge case comes from the direct selection call. `onPageSelected(0)` returns early if `selectedTab` is already 0, so the tab highlight and saved page are only written when the selection really changes. The rebuild path sets `tabViews.get(0).setSelected(true)` explicitly before the call, so the highlight holds even when the early return fires. Since I am only renaming, this guard behaves exactly as it did under the old name.

For checks, the first one is that the class compiles against the support `ViewPager` with the `@Override` annotations in place. That proves the three methods really match the interface. At runtime, opening the popup with a saved page greater than 0 should land on that page without animation, and with 0 it should highlight the recents tab. Swiping should update the saved page. The tabs and background should follow the current theme's accent, text and background colours. Tapping the add button should open the online sticker activity in sticker mode.